In global search, conversations are split into pinned and unpinned by checking whether the conversation ID appears anywhere in the stored top-chat JSON string. An ID that is a substring of a pinned ID is wrongly treated as pinned. Only exact IDs should count.

Right now both loops over conversationMap test membership with topChatListJsonStr.contains(conversation.conversationId()). That is a raw substring search over serialized JSON. If "123" is pinned, then "12" or "23" also match, so those conversations land in the yes list and are left out of the no list. The same can happen when an ID matches part of some other text in the JSON. Ordering and grouping then come out wrong.

The smallest fix is to search for the ID with double quotes on each side. IDs in the JSON are probably stored as quoted strings, and that should be confirmed where the top list is written. Parsing the JSON into a set would be cleaner. Wrapping the ID in quotes keeps this change to one spot.

Both loops have to use the same check. Otherwise a conversation could end up in both lists or in neither. A test should pin "123", then check that "12" goes to no and "123" goes to yes.